The package-detail screens and other response callbacks parse data through per-screen static loaders like PackageDataLoader and ShopDataLoader, not from the response they actually received. Each callback should read its payload from its own request's result, so what is shown matches what the server returned.

PackageDetailNormalLoadCallback extends BaseResponseHandler. In onSuccessCode it sets activity.dyncData from PackageDataLoader.loadPackageDetail(activity.mContext). That call takes only a context, so it never touches the response this callback is handling. Its sibling callbacks follow the same pattern through PackageDataLoader and ShopDataLoader, and PackageDetailCallback goes through a packageDataLoader instance instead. I want one base, RequestTask, that exposes a result object. Each callback then asks that object for its typed data, for example result.getDetailDycnData(activity.mContext). I'd rather do this than keep the static loaders, because those invite stale or shared state and scatter the parsing across several places.

The order in the method stays as it is. dyncData is assigned first, then the scroll view is made visible, then duplicates are removed before refreshCommentList. That way a parse exception still leaves everything below the assignment unrun. The JsonSyntaxException and JSONException imports are kept, so result's getters probably still throw those, and I need to confirm that. All the other callbacks have to move to RequestTask as well. PasswordPayCallback's parseData on result.data becomes parseUserSettings on result.responseData. A test should feed a known response in and check that dyncData reflects it, and that malformed JSON leaves scrollView hidden.